The radio screen has a few loose ends that its tests don't catch. The single-article page stays subscribed to the news bus after it stops, so stopped pages keep getting events. The map's heat maps are built from colour resource ids rather than the colours themselves, so they don't show each mood's own shade. Nothing checks that the news and podcast pages show their "nothing here" notices when their data can't be loaded. I want the tests to pin down the right behaviour in all three places so these regressions get caught.

Right now the news-article test opens the radio screen, waits for three items, checks the app's article list and clicks through. It never looks at the lifecycle of the article page's subscription. SingleArticleFragment subscribes to the news bus in onStart and discards the result. I'm changing it to keep the Subscription so it can be released when the page stops. The test should stop the activity with controller.pause().stop() and then assert that the bus has no observers. The bus exposes toObservable(), and probably what comes back is the underlying rx Subject, so casting to Subject and asking hasObservers() is the direct check. That cast is worth confirming against the bus class. After the check I bring the controller back with start().resume(), so the rest of the test still exercises a live page with a fresh subscription.

For the map, MapFragment currently passes R.color ids straight into ColorUtils.lighter, which treats them as colour ints. The gradients therefore come out as arbitrary colours. Once the fragment resolves the colours through getResources().getColor, the test can compute the expected value itself. It builds ColorUtils.lighter(color(R.color.deepBlue), 0.5f, 255), reads mBlueGradient by reflection, and compares that value to the second entry of its mColors. Blue is one of the present providers in the existing test data, so its gradient is a fair probe. The same fragment also clears its mood lists before refilling them, because a recreated view would otherwise add every mood twice. It also moves the mapView teardown to onDestroyView. I'm not testing those two changes here.

The reflection helper currently lives privately at the bottom of this test. Other tests need the same thing, so I'm moving it into Host as a public static field(owner, name). The existing provider assertions then call Host.field.

The notices test mirrors the existing one for news and social. It deletes news.json and podcasts.json from the station's data, then opens the radio screen. Because the podcast fragment probably isn't built until its page is visited, it clicks buttonPodcastPage and runs the host for 300 ms. It then awaits textNoNewsNotification on fragment 1 and textNoPodcastsNotification on fragment 3 both turning the textSoft colour. Using the await keeps it robust to load timing.